When the keyboard background changes, the previous video background is not cleaned up. An old player can keep running or hold resources when a new video is applied, and switching to a solid colour can leave a video view attached. Switching backgrounds should fully drop the previous video.

When a new video background is applied in KeyboardBackgroundView, an existing child that is already a PlayerView is reused. Whatever Player it was holding is left as it is, so the old player may keep playing and is never released before a new one is set up. The fix is to take the old player from the view, stop it with setPlayWhenReady(false), and release it, but only when it is non-null. I still need to check how the reused view receives its new player.

The solid-colour branch keeps any existing child, whatever its type, and only swaps its background. If that child is a PlayerView, the video surface stays attached. I want to reuse the child only when it is exactly a plain View, comparing view.getClass() against View.class rather than using instanceof, because PlayerView and ImageView are subclasses of View. Any other child gets a new View, and the existing identity check then detaches the old one. I should confirm that detaching a PlayerView there also releases its player. Tests should pin down two things: the old player is released when a video is replaced, and a video child is swapped for a plain View when a colour is set.